The upload code in HomeWorkUploadVideoService, and the same pattern in other upload services and photo-list screens, casts every element it reads from getImgPhotoInfos() and getVoiceInfos() to MyPhotoInfo or VoiceInfo. These casts are noise that hides the logic. They should go, with upload behaviour staying exactly the same.

Right now the loop over publicVideoInfo.getImgPhotoInfos() casts each element to MyPhotoInfo before calling getPhotoUrl(). It skips the "top" entry and keys each file as IMG plus the list index j, so the numbering can have gaps. The voice loop casts each element to VoiceInfo to read getAudioPath() and keys it as AUDIO plus k. The casts are probably a leftover from when these getters or adapter items returned raw lists. If the accessors are typed now, the casts add nothing. They are also fragile, because a wrong element type would only fail at runtime.

I will drop the casts in place and leave the loop structure, the "top" check and the index-based keys untouched, so the multipart field names do not change. The other call sites, the upload services, SchoolApi2 and the edit activities, need the same treatment. That only compiles if getImgPhotoInfos(), getVoiceInfos() and getPhotoInfos() really return typed lists and the adapters are parameterised with MyPhotoInfo, which I still need to confirm. A test should check that the request keys are unchanged, including the gap left by a skipped "top" entry.